The protected field in the base info class is named `backupHost`, but it really holds the user name: `getUserName` and `setUserName` both read and write it. The misleading name confuses anyone reading or extending the class. It should be named for what it holds, with no change in behavior.

Today one protected field, `backupHost`, backs two accessor pairs. `getBackupHost`/`setBackupHost` and `getUserName`/`setUserName` all use it, so setting either value sets both. I only want to rename the field to `userName` so it matches what it stores. I could split it into two separate fields, but that would change what every caller sees through the shared storage, and that is more than this task asks for. Instead, all four accessors keep using the single renamed field, and the public methods keep their names and behavior.

Because the field is protected, subclasses may read it directly. `ChatConfig` does, in its `getBackupHost` override: it returns the alias value when the alias is present and enabled, even if that value is null, and otherwise returns the stored field. That fallback and its Javadoc need the new name. Other subclasses probably need a look too. A test should check that a name set through `setUserName` comes back from `getBackupHost`, and the reverse. It should also check the alias override in both the enabled and disabled cases.